Our Robolectric tile tests cannot exercise any screen that takes a photo. Tapping a camera button launches the capture intent, and nothing answers it, so the flow after capture is never tested: writing the image file and handling RESULT_OK. Tile tests need a shared way to press a camera button and get a realistic photo back, so that photo-taking features are covered like the rest.

The abstract TileTest base already has helpers for Robolectric's gaps. One example is `located`, which hands a location fix to a view model because play-services gives none. There is nothing comparable for the camera. A test clicking a photo button would hit permission checks, and then an ACTION_IMAGE_CAPTURE intent sits unanswered. I want a protected `photo(Activity, View)` helper next to these. It grants CAMERA and the storage permissions on the shadow application, clicks the button, and polls with `waitFor` for the next started-activity-for-result whose action is ACTION_IMAGE_CAPTURE. Other intents may be started first, so I skip past them rather than taking just the first one.

A real camera app writes into the output file the caller prepared, so I need to fill that file. The cleaner way is to read EXTRA_OUTPUT from the intent. That is probably a FileProvider content URI, though, and resolving it under Robolectric is awkward. Instead I take the most recently modified file in `FileUtils.getFileDirectory(a)`, using >= so that ties favour later entries. This assumes the app creates the file before launching the camera, which I should confirm in the callers. The directory could also be empty, or `listFiles` could return null, and either would fail loudly, which is acceptable in a test. I write a small 8x8 JPEG there, then send RESULT_OK with null data, as camera apps do when given an output target. Tests should then assert that the screen shows or stores the captured photo.